The feedback screen no longer compiles against the reorganised shared code. Its base activity, model base class, API callback and dp-to-pixel helper have moved, and the round-drawable builder has new method names. The screen also has a logic bug. A logged-out user who taps submit is sent to login, but the handler keeps going and still reads the fields and tries to submit. The screen should build again and keep its current look. A logged-out tap should do nothing beyond opening login. Typing in the feedback box should also reach the screen's text watcher.

Right now the activity imports BaseActivity from app.client.core.common.base, BaseModel and ApiCallback from lib.kit, and DensityUtils from app.util. It builds three RoundDrawables with setCornerRadius and setSolidColor. Sibling screens in the same move import BaseActivity from app.ui, BaseModel from app.stack.model and ApiCallback from app.net. They use ScreenUtil.dpToPx and the builder's radius, solidColor, strokeColor and strokeWidth methods. This file needs the same treatment. The RoundDrawable import itself stays at lib.kit.ui.drawable.shape. The radii stay 6f for the two inputs and 22f for the submit button, and the colours stay _ffffff and _0acb92, so the visuals should not change.

The submit click handler has a real flaw. When LoginSession.isLoggedIn() is false it calls startLoginForResult, then falls through. It reads feedbackEdit and contactEdit and goes on with the submit path for a user who is not signed in. I want to return right after launching login. I could wrap the rest of the handler in an else, but an early return keeps the main path flat. The catch is the instrumentation: onClickEventEnter has already run, so I must call MethodInfo.onClickEventEnd before returning to keep enter and end paired. I still need to check whether the normal path also calls SensorsDataAutoTrackHelper.trackViewOnClick at the end, and whether skipping it on this branch is acceptable.

I also want the feedback input wired to feedbackWatcher through addTextChangedListener. I'll attach it right after the backgrounds are set and before the nav bar setup. I still need to confirm that the watcher is declared in this class and what it does, probably something like updating a counter or the submit state. It must also be safe to call before any text is entered.

For testing, the first check is that the screen compiles against the new packages and renders with unchanged corners and colours. A logged-out tap on submit should start login and make no submit request. A logged-in tap should behave as before. Typing in the feedback field should invoke the watcher.